The search settings screen has accumulated lint noise and misleading names. Some findViewById calls still carry casts that are redundant now that the lookup is generic, and one of those casts is the only thing keeping an import in use. In getSearchCity, the coordinates are held in capitalised locals, and two geocoder fields sit in variables called country and postalCode even though they hold the sub-admin area and the admin area. A number formatter is named in snake_case after a US locale it doesn't use. I want this cleaned up with no change in behaviour.

Today the activity casts the result of findViewById when passing the custom progress dialog root into LayoutInflater.inflate, and again when fetching the FloatingActionButton. The casts are probably flagged as redundant because findViewById is generic. The inflate call's second parameter is a ViewGroup, so the compiler can infer the type without the explicit cast. Once both casts go, the ViewGroup import serves no purpose and should be dropped. The assert on fab and the listener wiring stay exactly as they are.

getSearchCity reads Utils.getUserLatitude and getUserLongitude into Double locals named Lat and Lon. Java style reserves capitalised names for types, so I'll rename them to latitude and longitude. The null and isNaN guards, along with the call to geocoder.getFromLocation with a result count of 1, keep their order and meaning. The bigger issue is that getSubAdminArea() lands in a variable called country and getAdminArea() in one called postalCode. Neither name matches what the Address method returns, which invites a future bug if someone trusts the name. I'm renaming them to subAdminArea and adminArea rather than changing which methods are called, because the goal is honesty about the current behaviour, not new behaviour. Both values are currently unused; only city and state feed searchLocation. Deleting them is an option, but keeping them under accurate names is the more conservative cleanup, and they may be wanted later.

The NumberFormat used for the blocked users count is named nf_us, yet it is built from Locale.getDefault(), as the adjacent comment explains. The name suggests a US locale that isn't in play, so numberFormat is clearer. The formatting of getBlockedUsersCount is otherwise unchanged.

Nothing outside this file needs to change, since every rename is local and the casts are purely compile-time. The TODO about moving geocoding off the main thread, and the unguarded addresses.get(0) on a possibly empty list, are separate concerns, so I'm not touching them here. For verification, a compile plus a quick check that the progress dialog still inflates and the search city text and blocked count render as before should be enough. A test of the count display under a grouping locale would confirm that numberFormat still produces grouped output such as "1,234" in English.